Several fragments, this transaction-password screen among them, call their host through short one-letter methods: j(), R(), a(intent), i(), and an overridden g(). What these do is unclear from their names, and the same job is spelled two ways (j() and R()) even inside one class. That makes the fragments hard to read and to check, and it ties them to names the standard Fragment API does not promise. The fragments should use the ordinary, well-known Fragment lifecycle and host calls, with behaviour unchanged: same inflation, navigation, requests, argument reading and view cleanup.

Right now SetDealPwdFragment inflates its layout with LayoutInflater.from(j()). It finishes its screen with R().finish() in the "7" case, in the default branch, and after launching StartTenderActivity. It builds those intents with R() as context, starts them through a(intent), and passes R() to ApiClient.showLoading, sendRequest and MobclickAgent.onEvent. It reads its bundle through i(), and it overrides g() to call ButterKnife.unbind. From how they are used, j() and R() both seem to give back the hosting activity, a() starts an activity, i() returns the arguments bundle, and g() is the view-teardown callback. None of that can be read from the names, so a maintainer has to guess.

The fix is to say directly what each call means: getActivity() for the context and for finish(), startActivity(intent), getArguments(), and onDestroyView() as the override that unbinds ButterKnife. I would rather not add helper wrappers in NewBaseFragment, or keep one of the short names and alias the other. The whole point is to stop hiding standard calls behind names that carry no meaning. Any Android developer already knows the framework names, so they are the clearest choice. The g() override needs the most care. It has to become onDestroyView() with a matching super.onDestroyView() call so that unbinding still happens when the view goes away. If the name were wrong, @Override would either fail to compile or, worse, unbind at some other point in the lifecycle.

As for edge cases, getActivity() can be null once the fragment is detached. The old calls probably had the same exposure, so I am keeping the behaviour as it is, not adding null guards in this pass. The same holds for getArguments(): initData already reads getInt("buy", 0) and the booleans without checking whether the bundle exists, and that stays unchanged. The tradeType switch and the "7" case setting AppConfig2.biaodiSelected also stay exactly as they are.

This pattern is not limited to this file. BuyYetFragment, ComplianceLogFragment and RegisterRedPacketFragment use the same mix of j(), R(), a(intent) and i(). Each one needs the same treatment: getActivity() for loading dialogs, adapters, intents and findViewById on the activity, getArguments() for flags like isOld, and startActivity for navigation. Other NewBaseFragment subclasses probably use the same calls too and still need a look, so the codebase ends up consistent. I should also check that NewBaseFragment itself does not define j() or R() with some extra behaviour that the framework call would skip.

A test should pin down that the fragment still inflates fragment_set_deal_pwd and binds its views. It should also check that the arguments "buy", "isNew" and "isOrPwd" are read from the bundle, and that the paths which used to finish the host activity still do. Those paths must still launch StartTenderActivity with "tenderDetail", or with "creditorIsRightInfo" and "isZq". Finally, it should check that destroying the view unbinds ButterKnife so no stale views remain.